The accessor on the avatar lesson fragment that exposes its list of custom image views is named getFlockViews. Nothing in the name tells readers which field it returns. It should be renamed to match the customViews field it wraps, so callers such as the feature-update runnable read clearly. Behavior must stay the same.

Right now CALessonFragmentAvatar exposes customViews through a method called getFlockViews. In AvatarFeatureUpdateRunnable, when a replace entry's "image1" equals "newElement" (case-insensitively), the code takes that list and indexes it by the entry's "index". The view at that position is made visible. The nearby comment calls these "the flock view", but the list is the customViews field, and the mismatch makes the code harder to follow. I'll rename the accessor to getCustomViews so it mirrors the field, as getNestedBitmapCache mirrors its own purpose.

I'll rename the method instead of adding an alias beside it, because one clear name beats two. That means every caller has to change at once. I still need to search the project for other uses of getFlockViews, since any I miss will fail to compile. The comment in the runnable that says "flock view" should probably be updated too. No test should need to change. The existing behavior of the "newElement" branch, which reveals the view at the given index, should still hold.